The role list adapter's getView in ConfigurationFragment copies convertView into a separate local variable and then works only with that copy. The method should use the recycled view parameter directly, with no extra alias, so it reads like the usual Android adapter pattern and is easier to follow.

Right now getView declares a local `view`, assigns it from `convertView`, and then uses `view` throughout. When it is null, it inflates `app_smarthome_role_item`, looks up `nameView` and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns `view`. Nothing reads `convertView` after the copy, so the alias only adds noise. I'll remove it and assign the inflated layout to `convertView` itself, using it for `findViewById`, `setTag`, `getTag` and the return value. Reassigning a parameter is ordinary Java, and it is the common idiom in adapters.

Behaviour should stay the same. The null check, the inflation with a null parent, the tag handling and the `position < getCount()` block stay as they are. No other code needs to change. If anything is tested, it should check that a recycled view comes back as the same instance with its holder intact, and that a null one gets inflated.